In WorldSettings, the private field that holds the ChunkProviderSettings passed to the constructor's worldtype parameter has a name that does not match that parameter. The field should be named consistently with the parameter so the class reads clearly and stays consistent with related code.

WorldSettings stores a final ChunkProviderSettings field called generatorOptions. The constructor fills it from a parameter named worldtype, and getGeneratorOptions returns it. The class also has a separate generatorName String field, which makes it hard to tell what each field means. Naming the field worldType, after the parameter that sets it, makes the assignment read plainly. The field is private, so the only places that touch it are the constructor assignment and the getter.

I am keeping the public getGeneratorOptions name and its return type. That way callers outside this class do not have to change, and the rename stays internal. Behaviour stays the same: the getter still returns exactly the object given to the constructor. Other files should probably be checked for any reflective or string-based access to the old field name. A simple test only needs to confirm that getGeneratorOptions returns the same instance passed in at construction.